When a price such as 0.29 comes in, the pay screen sometimes shows and charges one cent less, because the conversion to cents loses precision. After real-name verification, payment also starts with the user data rather than the pending order. Both should use the correct amount and order.

Right now the activity multiplies the price by 100 as a Double and calls intValue(), which truncates. Values like 0.29 × 100 come out as 28.999…, so the fragment gets 28 instead of 29. Rounding with Math.round before the int cast fixes that. I am also switching the "galvafen_key_money" extra from a string to an int, so whatever reads it in the pay fragment probably needs to change from getString to getInt. I will check every reader of that key. An empty price skips the block entirely, as before.

The real-name fragment currently calls startPayment with userJson, which is not the order. It should resume with the stored order, so I am making payOrder public so the fragment can pass ac.payOrder. Tests should pin down that 0.29 and 1.10 produce 29 and 110, and that payment after verification uses the original order.